Folders that do not yet contain any document are lost when the document organization is saved and loaded again. Only folders that hold at least one document come back after a restart. A user should be able to create a folder, close the application, and find the empty folder still there. Folders are often set up before anything is filed into them.

Right now the save routine writes one line per entry of documentFolder, with key, SEPERATOR and value, and then two reserved lines, SORT_FIELD and SORT_ORDER. The load side splits each line into tokens and treats those two keys specially. Any other line is probably taken as a document-to-folder mapping. A folder therefore exists in the file only through the documents mapped to it. So a folder with no documents never reaches disk, even though it sits in the folders collection in memory. I'll persist folders explicitly by writing one line per folder under a reserved key, FOLDER, next to the sort keys. That reuses the existing line format and token dispatch instead of inventing a second file or section. Old files with no FOLDER lines still load as before.

The catch is the same one the sort keys already have: a document literally named FOLDER would be misread, so I'll update the comment to say so. I also need to check how folders is populated elsewhere during load, probably from the document mappings. If it's a set, duplicates are harmless. If it's a list, a folder could appear twice, so that needs a look. A test should save an empty folder plus a non-empty one, reload, and check that both exist exactly once and that the sort settings survive.